Several fields and click listeners in the Channels, Main and Episodes screens are named for behavior they don't have. The network dialog's only button closes the app but is called a "retry" button. The slide-menu toggle is wired to generically named or misnamed listeners. The exit dialog's "more" button uses a listener with a numbered suffix. These names mislead anyone reading the code or writing tests. Rename them to match what each one actually does, without changing behavior.

In Channels, the network dialog inflates R.id.close into a field named retryButton and attaches ChannelsCloseListener to it. The same button is reused by VersionCheckTask, which relabels it "Update" and points it at ChannelsOpenLinkListener. Nothing in this code retries anything. I'll call it closeButton so it matches both the view id and its default listener.

The slide button's listener is ChannelsClickListener, which says nothing about its purpose. I'll rename it ChannelsSlideMenuListener. Main and Episodes have the same problem in a worse form: MainRefreshListener and EpisodesRetryListener are attached to the slide button. Those become MainSlideMenuListener and EpisodesSlideMenuListener. The exit dialog's "more" button uses ChannelsCloseListener2. That suffix is unclear and collides with the real close listener, so it becomes ChannelsDismissListener. In Main, the ListView field is called channelList even though it lists seasons, and it also collides with Channels.channelList. It becomes seasonListView. The listener classes stay in the same package with the same constructors. Only their names change.

I could have added real retry logic to justify the old name. That would change behavior, so I'm renaming instead. Every reference has to move together: VersionCheckTask touches closeButton directly, and HomeTest clicks the button in both the update and the no-network cases. I still need to search for any other users of the old class names before deleting them. The tests should keep their assertions as they are. In the update case, the click opens the store link. With no connection, the click finishes the activity. Both confirm that the rename leaves behavior unchanged.